The board screen's setup and key handling are written with bare numbers: the window flags passed to addFlags and clearFlags, the stream type given to the SoundPool, and the key code compared in onKeyDown. Comments have to explain what each number means ("3 is music", "4 is the back key"). Readers cannot check these values without looking them up, and a wrong number would go unnoticed. There is also a needless null cast in a preferences lookup. The screen should read clearly in terms of the platform's own names and behave exactly as it does now.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. It creates the SoundPool with new SoundPool(10, 3, 5), and the comment spells out that 3 means the music stream. onKeyDown tests keyCode == 4 and has a comment calling that the back key. These values are correct. The problem is that a reader has to trust the comments to know what they are. Integer.MIN_VALUE reads like a sentinel value, not like a window flag.

I'm replacing each literal with the framework constant that has the same value: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the sign-bit flag, FLAG_TRANSLUCENT_STATUS for 67108864, AudioManager.STREAM_MUSIC for 3, and KeyEvent.KEYCODE_BACK for 4. That needs imports for AudioManager and WindowManager; KeyEvent is already imported. The back-key comment becomes redundant, so I'm dropping it and trimming the SoundPool comment. The (String) null cast in getString("BoardAllData", null) serves no purpose because there is only one getString(String, String) overload, so I'm removing it. I'm leaving the other numeric values alone: the view and color resource IDs, the sound resource, the SoundPool's 10 and 5, and the mode 0 for getSharedPreferences. Resource IDs would need the generated R class, and that is a separate change. ChangeCountry_Main gets the same window-flag and null-cast cleanup so the two screens stay consistent.

Every constant is a compile-time int that equals the old literal, so the compiled behavior does not change. The SoundPool constructor is already the deprecated form, and I'm keeping it rather than switching to SoundPool.Builder, which would change more than names. A test only has to confirm that the status bar still gets its green color, the click sound still plays on the music stream, and pressing back still closes the activity.